The wishlist screens each have a method that loads the user's wishlist, but it is named getloadcategoryproduct, as if it fetched a category's products. The name misleads anyone reading or calling it. It should be renamed so it says what it does, and the screens should keep behaving exactly as they do now.

In this activity, getloadcategoryproduct is called once at the end of onCreate, with no uid check. It is called again from onResume when uid is not null, alongside the cart-count request. The method itself shows a SpotsDialog and calls ApiServiceWishList, so it loads the wishlist, not a category. The same misnamed method appears in ProductlistWishlist, ProductlistWishlist_four and ProductlistWishlist_five. In the last two it is also called after a product is removed, to rebuild the grid. I rename it to loadWishlist everywhere and leave the bodies alone.

I keep the rename separate from fixing the double request on first display, which the comments already note. Changing the lifecycle would change behaviour, and that belongs in its own change. The method is public, so other classes might call it by the old name. I still need to search the project for other callers before removing getloadcategoryproduct. No new test is needed. The build catching any missed reference, plus a manual check that the list and cart badge still load, is enough.